Our list adapters are written against the old BaseRecyclerViewAdapterHelper 2.x API, so they no longer compile against the 3.x library the project is moving to. Pack, order, chart and device lists must keep rendering and keep paging in more rows as the user scrolls.

MyPackAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the 3.x library the view holder lives under the viewholder subpackage, so that import no longer resolves. Load-more is also no longer built into BaseQuickAdapter. An adapter has to implement the LoadMoreModule marker interface before its load-more module exists, and screens that page this list probably rely on it. So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and add implements LoadMoreModule. The constructor and convert body stay as they are.

I tag every list adapter the same way and don't try to sort out which screens actually page. Adding the module to a list that never loads more costs almost nothing. The same migration hits adapters in other modules. In AgentServiceAdapter, for example, addOnClickListener on the holder is gone, so the child click id moves to addChildClickViewIds in the constructor. I still need to check this file for any other 2.x holder calls. Callers that set up load-more probably go through the adapter's load-more module now and need updating too. A test should check that the adapter exposes a usable load-more module and that rows still bind the device id, residence time and type name.